The cache's clear and remove operations still refer to the key tracker's fields as counter and entries. The shared helper type now calls them position and value, so the cache has to follow to keep building and keep behaving the same.

Inside one synchronized block on lock, clear currently resets the tracker's counter to 0 and clears its entries map, cast to LinkedHashMap. Doing both in the same critical section keeps the store and the tracker from being seen half-cleared. remove drops the key from store and then from the tracker's entries map under the same lock. SharedHelper probably serves as a general-purpose holder, and its fields are now named position and value. So the only needed change is to point these accesses at the new names. The locking, the order of operations and the LinkedHashMap cast all stay as they are.

I could add old-named aliases to SharedHelper instead, but that would spread cache-specific naming into a shared type. Renaming at the use sites is the smaller change. The empty if body in remove stays exactly as it is. Any other places that still read counter or entries on SharedHelper need a look. A test should pin down that after clear the tracker's position is 0 and its map is empty. It should also check that remove takes a key out of both the store and the tracker map.